The campaign form charges the wrong amount when a promo code carries a bonus. The bonus is added to "К списанию", but it goes to the ad balance and should not raise the charge. The charge should be the price less the discount. Also, after a campaign is created and the form resets, the old promo result line is still shown. It should be cleared with the rest of the form.

The summary code computes total as gross - discRub + bonus. The summary shows "Стоимость", then "Скидка" and "Бонус" lines, and then the amount to be charged. So a code that gives a 20% discount and a 50 ₽ bonus makes the charge higher than the discounted price, which is wrong. The bonus is credited to the ad balance. It is not something the user pays for. The charge should be gross - discRub. I'll keep the "Бонус: +…" line so the user still sees what the code grants. The existing comment about 10 days × 50 ₽ still holds, because with no bonus the result does not change.

On the reset path after a successful create, we clear promoId, promoDiscount, promoBonus and etPromo, and we hide tv_final_calc. But tv_promo_info keeps its old "✅ …" text, so it looks as if the code is still applied. I'll set it to an empty string there. The server probably charges the same way. A test should use a promo with both a discount and a bonus and check the final calculation lines, the status message and the reloaded balance. It should also check that tv_promo_info is empty after the form resets.